The Go3 package-mapping code no longer compiles. Go3NonCancelableItem's constructor parameters have been renamed, so the call in toGo3NonCancelableItem uses old names. It should build the item with the current parameter names, with the same displayed and voiced content as before, so the non-cancelable package view keeps working.

Right now toGo3NonCancelableItem in Go3ActivePackageItem passes icon, description, subDescription, bindingDate and voiceDescription to Go3NonCancelableItem. Those names probably no longer match the constructor. Other call sites are being moved to new names too: CustomOutlinedButton now takes title and onClicked, MainButton takes backgroundColorRes and textColorRes, and Go3ThemeItem takes id, name, price and bindingDate. So this looks like one renaming pass. I only need to map each argument to its new name: name becomes title, price becomes price, the "until date" string becomes message, and the spoken form from DateToVoice becomes voicedMessage. The values stay the same, including the go3_cancel_deny_until_date prefix and the DateUtils.dateToString formatting.

I won't change how the strings are built, since that would mix in a behaviour change. I should still check that message and voicedMessage have the same type and nullability as the old fields, and that anything reading them, probably the non-cancelable list composable, uses the new names. A test should build an item with a known bindingDate and check that title, price, message and voicedMessage hold the expected text.